Resetting the breakfast time from the settings screen is inconsistent. When the fasting flag is set and the non-fasting reset path runs, the screen that records the meal stores the current clock time instead of the chosen default time. The reset should always record the default.

In the branch that is not the metode 3 case, the intent to EatActivity gets a "metode" extra of 2 only when `puasa` is false. If `puasa` is true there, no extra is set. EatActivity then reads `getIntExtra("metode", 0)` and falls into the 0 case. That case stores the current hour and minute as "breakfast" rather than the passed-in "defaultjam" value. It also clears `puasa`, so the only real difference is the wrong time. Dropping the condition and always sending 2 in that branch fixes this. The metode 3 branch is left as it is, and EatActivity's handling of 2 already writes `defaultJam` and clears "puasa".

Separately, the key 0 load path opens `getSharedPreferences("settings", MODE_PRIVATE)` again even though `prefs` is already in hand. It probably points at the same store, but I'll confirm how `prefs` is obtained before switching those reads to it. A test should start from `puasa` true, take the non-metode-3 reset path, and check that "metode" is 2 and that the stored breakfast equals the default time.